The shared date-helper object in kotlin.jvm.internal has the unclear name d0_2, and callers across the app use it for same-day checks, year lookups and two-digit formatting. The helper should have a readable name that says what it is, with every caller updated, and date behaviour should stay exactly as it is today.

MessageBean works out dateType by comparing its timestamp with the current day through d0_2.isSameDay. The result is 0 for today, 1 for yesterday (a clone of calNow moved back one DAY_OF_YEAR), and 2 otherwise. Nothing in that logic is wrong. The problem is only that d0_2 tells a reader nothing, and the same object is used in many places, including calendar fragments, reminder dialogs, TimeUtils, adapters, presenters and click listeners. I am renaming the object to AppGlobals rather than wrapping it in a new helper, because a wrapper would leave the old name in place and add a layer of indirection.

The rename has to reach every import and every call site. That includes the member import of isSameDay in one file, and comments that mention d0_2 by name. Anything that reaches the object by name through reflection or keep rules probably also needs a look. A test should confirm that dateType is still 0 for today, 1 for yesterday and 2 otherwise, including across a year boundary.